TagPresenterMembersInjector can't inject a TagPresenter through the standard dependency-injection path. It implements an unclear interface, a_2, and it only offers static per-field inject helpers. We want it to be a proper Dagger MembersInjector that takes providers for its dependencies and fills in the presenter's adapter and DeviceInfoDao in one call. The sibling presenter injectors get the same treatment.

Today the class implements a_2<TagPresenter>. It has no state of its own, no constructor taking providers, and no injectMembers entry point. All it exposes is the static helpers like injectTagUnBindAdapter and injectDeviceInfoDao, which write one field each. Anything holding a MembersInjector<TagPresenter> can't use it, and a caller has to invoke every helper by hand. I'll switch the interface to dagger.MembersInjector and keep a Provider<TagUnBindAdapter> and a Provider<DeviceInfoDao> as final fields set in the constructor. injectMembers then calls the existing static helpers with each provider's get(). I'm reusing the helpers rather than writing fields inline so the per-field logic stays in one place. That also keeps the documented quirk that the adapter lands in the presenter's adapter field.

Each provider's get() runs on every injectMembers call, so scoping depends on the providers passed in. The other presenter injectors follow the same pattern, and any component or factory that builds these probably needs updating to pass providers. A test should check that injectMembers sets both fields and calls each provider once.